The assignee row in this slot lambda is rendered through Visibility.showSurface, while other list-style rows in the app are moving to the shared list-item composable. The assignee row should render through that same list-item call, so it looks and behaves like the other rows.

Right now the clickable assignee entry builds a padded, clickable modifier. It passes two remembered composable lambdas to Visibility.showSurface: one wraps AssigneeContentLambda and the other wraps a RequestHandler for the assignee and content. Along with them go the modifier, nulls for the unused slots, the composer and the flags 196614 and 476. Other rows, such as the title row in ComposeLambda7, are switching from Visibility helpers to KotlinUiCalls.listItem. This row should go the same way so rows don't drift apart visually.

I'll keep the argument order, the lambda keys and the flag values exactly as they are and only swap the target to KotlinUiCalls.listItem. That keeps the change small. I still need to check that listItem's parameter slots match showSurface's, so the first lambda lands as headline content and the second in the intended trailing or supporting slot. The 476 default mask must also still match. A test should confirm that the assignee content renders and that the click still fires the remembered state-assign action.